The Robolectric job tests carry numeric job prefixes in their method names, such as j48… through j51… in VoteJobsTest. The same kind of prefix appears in sibling test classes, along with "Jnn-Jnn:" labels in their class comments. These codes point to an outside numbering scheme, so the names read poorly and go stale whenever the numbering shifts. Each test should be named only by the behaviour it checks, so names stay readable and stable.

Each test method in VoteJobsTest starts with a job code before the real description, for example j48TheCourseVotesAreListedAndTheTeacherMayCreateOne and j50OneChoosesAndSubmitsAndTheOwnerStartsClosesAndDeletes. The descriptive part already says what the test asserts. The prefix only adds a tie to a numbering that the code never uses. Sibling classes have the same pattern, including combined forms like j66j67j68… and class Javadoc such as "J27-J32:". MineJobsTest even has two methods sharing the j27 prefix, so the codes are not reliable identifiers either. I'll drop the prefix and lower-case the first letter of what remains, for example theCourseVotesAreListedAndTheTeacherMayCreateOne and aCreatedVoteNeedsATitleAndOptionsAndJoinsTheList.

JUnit finds tests by @Test, not by name, so renaming changes no behaviour. Only the method names change; the bodies stay as they are. Before renaming, I need to check two things. First, nothing else refers to these names: a test filter, a suite list, or a reflective lookup. Second, no rename collides with an existing method. Stripping prefixes could in principle make two names identical, though the two j27 methods in MineJobsTest still differ after stripping. The same cleanup goes across the other job test classes, including their "Jnn-Jnn:" class comments, so the convention is consistent. No new test is needed. The check is that the suite compiles and the same number of tests still runs and passes.